The FM preset browser has several small but visible faults. After a rotation, tapping a preset can report the result to the old, destroyed activity instead of the one on screen. Filtering while in list mode drops the add row. After a long press to edit, later edits go to list mode instead of rename mode. Entering delete mode leaks a cursor. Frequencies whose tenths digit rounds up past 9 display wrongly: 98960 shows "98.10" instead of "99.0". All of these should behave correctly.

I start with the rotation fault. In onCreate, when getLastNonConfigurationInstance returns an adapter, the code keeps that same PresetCursorAdapter and calls setActivity(this) on it. As the new comment will say, the retained adapter still answers to the instance that made it. So clicks it handles probably reach the destroyed activity, and setResult lands there. I considered doing more of the rewiring through setActivity, but I can't be sure what else holds the old instance. It is simpler to keep only the retained cursor and build a fresh adapter for this instance. Then I call init with that cursor and updateUi, and run the query only if the cursor is null. The retained cursor must not be closed, because it is the data being reused. For a fresh adapter to start with working observers, the base HTCCursorAdapter now registers them in its constructor. That matters because init with the same cursor leaves changeCursor nothing to do.

In changeMode, delete mode replaces tempCursor with a new getPresetCursor result without closing the old one, which leaks it. I close it before the new query. Rename mode still keeps the cursor queried earlier, and I update the doc comment to say that delete mode closes it and queries again.

The filter path calls getPresetCursor and passes the result straight to init. In list mode that skips the add row, which changeMode gives list mode. When mMode is MODE_LIST, I run the cursor through mAdapter.getCursor4NewMode first, which I take to be what supplies that row. I need to confirm it returns a cursor that init accepts. Other modes are unchanged. For the long-press path, mIsLongPressToEdit is set but never cleared, so every later edit falls back to MODE_LIST. Resetting it once it has been used restores rename mode.

getFreqText has a carry bug. When b % 100 is over 50, it appends b / 100 + 1, which gives 10 when the tenths digit is 9. Instead of adding carry logic, I call the method again on freq + 50. Any remainder mod 100 from 51 to 99 becomes 1 to 49 after the addition, so the second call takes the plain branch and the recursion ends after one step. For 98960 that gives 99010 and the text "99.0". The 50 boundary stays the same, so 98150 still gives "98.1". FMPresetEditActivity's getFreq has the same defect and needs the same fix.

The test should recreate the activity through its controller, run the host, tap a preset, and check that the new browser's result intent carries jazz's fm_rowid. Beside it, the plain tap test should also check fm_rowid on the result intent. Other cases worth testing are a frequency such as 98960, a filter applied in list mode keeping the add row, and a second edit after a long press landing in rename mode.